The codebase has no single way to report a switch or when-style dispatch that falls through to an unhandled case. Different files call different helpers from different packages, such as app.common.WhenChecks, checks.WhenChecks, SwitchErrors and BranchGuard. Their names disagree too: noBranchMatched, noBranch, unreachable, noWhenBranchMatched, noMatchingBranch and noMatch. Every call site should report this condition through one shared helper with one name. That makes the behaviour consistent and searchable, and the scattered helpers can then be retired.

In this interactor, handleServiceState and handleRecorderStopped call WhenChecks.noBranchMatched() from app.common. They do it when the event is null and in the default branch of their switch, then return null. Only a known DisplayEvent branch, or a STOPPED ProjectionEvent, leads to Unit.INSTANCE. Elsewhere the same "no branch matched" condition goes through checks.WhenChecks under several method names, common.SwitchErrors.noMatchingBranch(), or checks.BranchGuard.noMatch(). I am consolidating on errors.Failures.noBranchMatched() because it is one import and one name that anyone can grep for. Keeping one of the existing WhenChecks classes would still leave two packages with the same class name, so that is not an option. Here the change is mechanical: swap the import and the four call sites, and reword the javadoc to name Failures.noBranchMatched(). The null returns and the control flow around each call stay exactly as they are.

The risk is in behaviour. The old helpers may differ in whether they throw, log, or return. I need to confirm that Failures.noBranchMatched() matches what app.common.WhenChecks.noBranchMatched() did. If it throws, the null after it is dead code; if it doesn't, callers keep receiving null. Other call sites move over too, and the remaining stale comments, such as the one that still mentions SwitchErrors, probably need updating. A test should pin down that a null event, and an unhandled event on each handler, still goes through the failure path with the same observable result as before.